The purchase-melody screen has no test coverage for its error paths. Nothing checks that a failed melody load shows the error dialog and a retry option, and that retrying brings up the melody. Nothing checks that the favourite star in the toolbar toggles both on and off and keeps the backend in sync. Nothing checks that a forbidden answer on a favourite call sends the user back to sign in, and that signing in again returns them to the same screen without a purchase prompt or a charge. These paths need guarding against regressions.

The existing purchase test only walks the happy path: buy a melody, then find it under my melodies. I want a second scenario in the same test class that drives the failure handling of the purchase screen end to end against the stub backend. Backend.stub.failNext can make the next matching call fail with a chosen status. I fail "GET melodies/{id}" with 500 and open the first novelty row. I then wait for two things at once: the no-internet layout is visible and the dialog title is present. Next I dismiss the dialog with the positive button, tap retry, and expect the title "Brand New Shoes". The shared dialogText helper reads the description field by default but now takes a view id, so I can check the title field here.

For the favourite star I read toolbar menu item visibility, as FavoritesTest does with findItem(...)?.isVisible. A small local function keeps the two directions readable. Turning the star on and then off should end with Backend.stub.favorites(number) empty. Checking the backend, not just the icon, pins down that the removal really reached the server.

Then I make "POST favorites/{id}" fail with 403 and tap the empty star. That should land on authFragment. After signIn I let the app settle with pass(2500). I then assert three things: the destination is back on purchaseMelodyFragment, no dialog is showing, and the balance is still 1000. That last check guards against the app treating the re-auth return as a buy confirmation. The number 77758800104 is set up fresh so the test's state stays separate from the others. The Toolbar import is the only other edit this file needs.